The question-result screen keeps three result strings in fields called str1, str2 and str3. These hold the right, wrong and unanswered question sequences, but the names say nothing about which is which. That makes the code hard to read and easy to mix up when the display is wired. Rename them so each field says what it holds. Keep the AR game result screen consistent with this, since it uses the same three fields.

QuestionResultTempActivity runs three SQL queries against the question table. The first filters submit=1 and right=1, the second submit=1 and right=0, and the third submit=0 and right=0, all with use=1. Each result goes through getResultStr into str1, str2 and str3, which are then set on txt1, txt2 and txt3. Only the comment above the queries and the WHERE clauses show that these are correct, wrong and unsubmitted lists, so a reader has to decode the SQL to know what a field holds. I am renaming the fields to rightList, wrongList and unansweredList, matching the query conditions exactly.

This is a pure rename. The SQL, the getResultStr calls and the txt1–txt3 assignments stay the same, and behaviour does not change. ARGameResultTempActivity declares the same str1/str2/str3 trio with the same three queries, so I am renaming it the same way to keep the two screens parallel. I still need to check that nothing else in either class refers to the old names before compiling. No new test is needed beyond confirming the screens still show the same three strings.